The pay flow code uses placeholder local names such as tempBoolean2, ChargePrice, no_empty and ss. These names hide what the values mean and break the usual Java naming style, which makes the code slow to read and review. They should be renamed to say what they hold, with behaviour left unchanged.

In PayPanelManager, the message handler builds a two-element boolean array. It defaults both entries to false and replaces the array with the bundle's "account_view_param" array when a bundle is present. It then passes both entries to NoCardPayView, treating a null array as false. The name tempBoolean2 says nothing about this, so I rename it viewParams. Only the name changes: the null checks and the [0] and [1] indexing stay as they are. That includes the existing risk that a present but shorter array throws on indexing, which the nearby comment already notes.

The same kind of rename applies to the files that go with this one. In NoCardPayView, ChargePrice becomes chargePrice in both places it is used. The space-stripped card number no_empty becomes cardNo, and its uses in the emptiness check, ItemClickListener and startPay have to follow. In PayActivityController, ss becomes regFeeTypes. These are purely local renames, so a compile plus the existing pay-flow tests should be enough to confirm nothing changes.